The composable screen code no longer builds against the current version of the composer API. Every layout node we emit reads the ambient composition locals from the composer, and it does this through an accessor that the composer no longer offers under that name. This is not limited to the study screens: the bank screen, the review screen and the other study-screen helpers all hit the same break. We want all of these call sites to use the composer's supported way of reading the current composition-local map. That gets the UI module compiling again, and node setup keeps behaving exactly as it does now.

Each layout block in StudyScreens emits a node by hand, and they all follow the same sequence. First it captures `Long.hashCode(composer.compoundKeyHash)`, then it reads the current `CompositionLocalMap` from the composer, then it materializes the modifier through `ComposedModifiers.materialize`, and then it starts a reusable node. If `composer.inserting` is true it creates the node with `UiNodeSetters.constructor`, and after that it writes the key hash, the locals and the modifier onto the node. The locals read currently calls `composer.currentCompositionLocalMap()`, and that is the part that no longer matches the composer.

The composer now exposes the local map as a getter, `getCurrentCompositionLocalMap()`, and no longer as the bare `currentCompositionLocalMap()` method. The type it returns is still `CompositionLocalMap`, so the local variables and everything downstream of them need no change. Only the method name differs. I'm treating this as a naming change on the composer and nothing more. It is probably the Java view of a Kotlin property becoming a `get`-prefixed accessor. I should still check the composer to confirm that the getter returns the same map at the same point in composition and does no extra work.

The fix is to change each call site to use the getter. I don't want to add a static helper or a wrapper to keep the old name alive. That would put a second spelling into code that is already repetitive and mechanical, and the next API change would leave us two names to reconcile. I also don't want to move the node-emission sequence into a shared function. The blocks differ in their measure policies and modifiers, and the order of reads matters: the key hash and the locals have to be read before `startReusableNode`. Restructuring would risk that ordering to fix what is only a rename.

In this file the occurrences cover the full-screen wrapper, the two centred columns, the stats card, and the circular icon box. The stats card itself has a box, an outer column, an inner column and the streak-chip row. That means every local name is involved: `localMap`, `boxLocals`, `outerLocals`, `innerLocals` and `rowLocals`. None of them can be missed, or the file will not compile. The same rename has to go through BankScreenContent, ReviewScreenLambda and StudyScreensKt, including the per-image box inside the loop in StudyScreensKt. Other screens that emit nodes the same way probably need it too, so I'll search the whole project for `currentCompositionLocalMap(` rather than trusting a list.

The one edge case is timing. The map has to be read after `compoundKeyHash` and before the node starts, so that it reflects the locals provided by the enclosing scope. The new getter call stays in exactly that position in every block. For the nested stats-card nodes, each level reads its own map after the parent node has started, just as it does now. That keeps the providers scoped the same way they are today.

For verification, the main check is that the module compiles with no remaining references to the old method name. Beyond that, a composition test should render the study screens and the stats card and assert that a value from a `CompositionLocal` provided above them reaches the nested nodes. The text colour or density is a good candidate. The same test should confirm that the tree structure and the modifiers are unchanged on both first composition and recomposition, which covers the inserting path and the reuse path.